The shop (UMKM) side of the app needs a forgot-password screen that behaves exactly like the attendance one: enter a phone number, have it checked, go on to the OTP step, and return to login on back. Today the attendance screen only ever checks against the attendance backend, opens the attendance OTP screen and goes back to the attendance login, so the shop flow cannot reuse it. Keeping a second copy of the same screen risks the two drifting apart. The shop flow should reuse the shared screen while checking shop numbers and sending users to the shop OTP and login screens.

Right now `PresensiLupaPasswordActivity` hard-codes three destinations. The number check passes the attendance `lupa_password_tahap_1.php` address straight into `taskRead.execute`. Both success branches, where `status` contains "true", build their intent with `PresensiLupaPasswordOTPActivity.class`. `onKeyDown` starts `PresensiLoginActivity` on the back key. Because all three are fixed, a shop version can only exist as a near-duplicate of the whole screen.

I want to turn these three into protected fields that default to today's values, and let the shop subclass assign its own endpoint, OTP activity and login activity. Field initializers in a subclass run when the activity is constructed, before `onCreate` or any click handler, so the overrides are in place by the time they are read. I prefer this to passing the targets through intent extras, because the activity that opens the screen would have to supply them every time. I also prefer it to abstract getter methods, because this class is still launched directly for attendance and has to keep working with the defaults. The text of the one comment above the fields should say which subclass sets the shop's values.

Both success branches must read the OTP field, not just one, or one path would still land on the attendance OTP screen. The back handler should keep calling `super.onKeyDown` after starting login, as it does now. On the shop side, the not-found message is then probably the shared screen's text, so the shop account test should expect "Nomor Telepon Tidak Ditemukan !" for an unknown number. It should still check that a known number leads to the dialog with the WhatsApp option. It is worth checking whether other shop code or tests still expect the old shop-specific wording.